While the landing screen is still in its initial state, it sends the retry action again on every recomposition. That causes duplicate reload requests. The action should go out once when the screen first shows the initial state, with the loading view visible until then.

In PelneTixLandingScreen, the InitialState branch calls publisher(RetryAction2) directly in the composable body and then shows PerformanceLoadingView. Composition can run many times while viewState stays InitialState: parent recompositions, new lambdas, animations in the loading view. Each pass publishes the action again. Composable bodies should not have side effects, and this one is not idempotent, so the view model probably gets repeated retry requests.

I'll move the call into a LaunchedEffect keyed on viewState. It then runs once when this branch enters composition and again only if the key changes while the branch is still composed. If the state leaves InitialState and later comes back, the effect runs again, and a fresh retry then seems right. A test should render the screen in InitialState, force several recompositions, and check that the publisher gets RetryAction2 exactly once while the loading view is showing.